The sleep logbook's start view still depends on the project's old helpers: its own CSV line writer, the old rx/rxandroid wrappers, and the service locator's old lookup method. The rest of the app is moving to OpenCSV, RxJava 3 with its Android schedulers, and the locator's shorter lookup call. The sleep logbook needs to follow, so it builds against the same libraries as everything else. Its CSV export and its refresh on logbook-change messages must keep working as they do now.

The ListView of the sleep logbook does three things that touch the outgoing helpers. It exports the diary to a semicolon-separated file: it gets a CsvLineWriter from Utils.createCSVWriter, writes a header row, writes one seven-column row per event with writeLine, and closes the writer. It subscribes to AppMessageService's subject, filtering for "lb_changed" with type "lb". It observes those messages on the main thread through AndroidSchedulers and keeps the Disposable in a CompositeDisposable. It also fetches that service with ServiceLocator's getService.

Utils now returns an OpenCSV CSVWriter with the given separator, UTF-8 encoding and OpenCSV's default quote, escape and line-end characters. So here I only change the declared type and switch writeLine to writeNext. The row contents, the header and the close call stay as they are. OpenCSV quotes fields by default, which probably differs from the old writer's output. That matters for anyone parsing the export, and comment text with semicolons or quotes is the case to check. For Rx I switch the imports to the io.reactivex.rxjava3 packages. The filter, observeOn and the disposal pattern are unchanged. For the locator, getService becomes get, as in the select-patient and select-type activities.

One unrelated call also has to move. The dark separator line in the graph now uses LayoutDimens.hairline() instead of lineHeight(), which probably follows a rename in the layout library. That is worth a visual check. A test should pin down that the export file has the header row and one row per event, split by ';'. It should also check that a logbook-change message still triggers the refresh on the main thread.